On the new-chat screen and the group-member picker it opens, the close button is a bare X icon. Screen-reader users probably don't hear what it does. It should announce itself as "Close", sit fully inside the window, and close its screen when tapped.

Both screens, the new-chat screen and the CreateGroupChannelActivity picker reached through "New group chat", have a close control in the corner. The test class already checks that controls are findable and sit within the window bounds, using helpers such as textView, tap, openFrom and labelled. The X needs the same kind of coverage. What it has today is something I still need to confirm in the layouts: whether it carries an accessible label at all, and whether that label reads "Close". If it doesn't, the layouts or activities have to give the icon that description. The test would then be the only new piece in this file.

I want one test that walks both screens rather than two near-copies, since the rule is identical for each. For each screen it should find the view labelled "Close" and assert it exists. It should check that its window location plus its size stays within the decor view. Finally it should touch it and assert the activity isFinishing. I check the picker first and then the new-chat screen, so the tap on the picker's close only finishes the picker. The new-chat screen is still active when its own turn comes.